The call screen's swipe handlers are hard to read and maintain. The dual-swipe handler still refers to its drag detector, pointer scope and offset state through opaque short names. Its fields, constructor and invoke signature do not say what they hold or call. The sibling swipe, bounds-check and clamp classes are moving to the real Compose types, so this handler should do the same. Each parameter should state what it is, without any change to how the swipe gestures behave.

Right now DualSwipeHandler takes two offset states typed as c0_2, receives its scope as A_2, and starts its gesture through I_2.c. That call is passed a drag-start callback, a BoundsCheckAction in mode 1, a ResetOffsetAction in mode 1 on the end offset, and a DragClampHandler in mode 1 on the start offset. Mode 1 sets the state inactive when the drag goes below the negative threshold, so it ends the call. From the names and usage, c0_2 is a mutable float state, A_2 is the pointer input scope and I_2.c is detectDragGestures. The sibling handler and the action classes are being retyped to match.

I am doing a type rename only. The fields, the constructor and the local copies become MutableFloatState. invoke takes PointerInputScope. The detector call becomes DragGestureDetectorKt.detectDragGestures with the same arguments in the same order. Order matters here, because the sibling's comment says the parameters run start, end, cancel and drag, and swapping them would bind the wrong callbacks.

The change has to land together with the other files. BoundsCheckAction, DragClampHandler and SingleSwipeHandler are already changing to MutableFloatState. Whoever builds DualSwipeHandler must also pass MutableFloatState, so those call sites probably need a look. I f_2 stays as it is, because I cannot tell what it is beyond being the drag-start callback.

A test should check that a leftward drag past the negative threshold calls setActive(false) and snaps the start offset back to zero. It should also check that a shorter drag only resets the offset, and that cancel resets the end offset.